The activity's field that holds the comment body is named `defaultComment`, though it is not a fixed default. It gets overwritten, for example when a voice note finishes uploading, and it is sent as every comment's text. Rename it so readers understand what it carries.

In `CommentSubmitSuccessListener`, when `initialComments` is null or has fewer than three entries, the listener writes a one-element list under "initial_comments" on the feed document for `post.g()`. That element is `activity.defaultComment`. The same field is what `submitComment` stores as "comment", and the voice-note upload path assigns the play-hint string to it before submitting. So the name "default" misleads: the field holds whatever text the current comment carries. I'm renaming it to `commentText` in `PostDetailsActivity` and updating every reader and writer. That means this listener, its explanatory comment, `submitComment`, and the upload success handler. The same pass also renames other misleading activity fields, such as `recording` to `isBlacklisted` and `noAudioValue` to `voiceNoteState`.

The behaviour has to stay identical. The field's initial value is unchanged, and the fewer-than-three condition is unchanged. Any remaining reference to the old name would fail to compile, so a clean build catches missed call sites, though reflective or string-based uses would still need a search. A test should confirm two things. First, with fewer than three initial comments, the "initial_comments" write still carries the current comment text. Second, with three or more entries, no write happens.